The web view field in MsgSystemWeb is called webView5. Sibling code uses numbered names the same way: webView4, r1, count1, params1. These names say nothing about what the variable holds. Rename them to descriptive names so the classes read clearly, with no change in behavior.

MsgSystemWeb keeps its MyWebView in a WebView field named webView5. initViews fills it with findViewById on R.id.wv_zeroarea_webview. initData then sets a SystemWebViewClient on it and loads the "url" extra. The number suffix is unclear and tells a reader nothing, so I'm renaming the field to systemWebView, which matches the SystemWebViewClient it uses.

The rename is private to the class, so only the three uses in initViews and initData change. I'm leaving noticeHolder alone; it isn't part of this cleanup. The same kind of rename applies elsewhere: webView4 in DiDiWebView becomes pageWebView, r1 becomes response, count1 becomes count, startTime1 becomes fieldStartTime, and params1 becomes requestParams. In the ReflectCursorMapper loop an outer startTime already exists, so fieldStartTime has to stay distinct from it. There is no behavior to test beyond the build passing. A quick check that each screen still loads its URL is enough.